On the my-orders screen, paging goes wrong in two ways. When a pull-up load fails, the next pull-up skips a page, so orders go missing from the list. When I switch between the "all" and "mine" filters from the popup, the new list does not start from the first page. Paging should stay consistent after failures and restart cleanly on every filter switch.

The activity keeps `pageNum` and treats 1 as "replace the list". On a good response it takes `pageNum` from `data.getPageNum()`, so increments start from what the server returned. A pull-up probably bumps `pageNum` before the request. When the response handler falls through its main branch, which is probably a failure or empty result, nothing resets the counter, so the next pull-up asks for the page after the one that never arrived. I will remember the last page the server confirmed in a separate field, `loadedPage`, set it where `pageNum` is taken from the server, and restore `pageNum` from it in a new else branch. Decrementing by one instead would depend on how the increment is done elsewhere, which I still need to check, so restoring a confirmed value is more robust.

Both filter popups set `isMine` and then call `getServiceData(false)` without touching `pageNum`. A switch after scrolling therefore requests a later page and does not replace the list. I will set `pageNum` to 1 before each of those calls. Tests should cover a failed pull-up followed by a retry that requests the same page, and a filter switch that starts again at page 1 and replaces the list.